Chat image and system-message rows misbehave as the list scrolls. A picture can appear in a row it does not belong to once the list is scrolled while a local image is still loading. Image messages with a remote thumbnail sometimes do not show it. System-message rows can keep a tap action from whatever message that row showed before. Each row should show only its own message's content and behaviour, however the list view recycles rows. A chat screen that shows the wrong picture or reacts wrongly to taps confuses users.

Rows in this adapter are recycled, and the bind code resets visibility for each section at the top. It never clears the click listener on `systemMessage`. A listener set for one message therefore survives into whichever message reuses that holder. Clearing it to null next to the visibility reset fixes that. Any branch that needs a click sets its own listener again later in the bind.

For image messages, the branch that has explicit sizes loads `imageMsgTypeReq.getSmall().getUrl()` through `displayLocalImageFitCenter`. That value is a URL rather than a local file, so it should go through the general `displayImage` call. I should confirm that `displayImage` handles remote URLs and check how it scales.

The main bug is in the Glide fallback, used when bounds come back as 0. The inflated view `v` is not attached until the bitmap arrives. The callback then clears `viewGroop` and adds `v` without any check. If the row was rebound for another message while the load was pending, that wipes out the new content and puts the old picture in its place. I could tag the container with the message id, but `v` is created per bind, so its parent already tells me whether it is current. I attach `v` as soon as the load starts. In the callback I return early if `v.getParent()` is no longer `viewGroop`, and only otherwise swap in the correctly sized layout.

A test should bind a row to a local image with zero bounds, rebind it to a different message, and then complete the first load. The second message's content must stay in place. A second test should check that a recycled system-message row has no leftover click listener.